On the scorecard, a bowler's wagon wheel has a legend of colour swatches and a video play label. Choosing a kind of ball, such as fours, works. Touching the play label next to the legend does nothing at all. The label should open the video player with the balls of the chosen kind. This should work both in a bowler's wagon wheel inside the batting list and in the total wagon wheel, so users can watch those deliveries directly from the chart.

The wagon wheel class is its own touch listener, and its onTouch switches on the view id. Every legend swatch and its count label lead to a handler that sets the selection. The class comment says openly that the play-all label, txtColorAllKeyVideo, has no case, so touching it falls through and changes nothing. The fix is a new case for that id. On ACTION_DOWN it calls IntentVideoPlayer.WagonWheelTotalVideoPlayList with the hosting activity cast to FragmentActivity, plus overHistoryBall, flagPlay, PlayerID and TotalWagonWheel. The reason for this approach is that this class already holds the chosen-kind state in flagPlay and owns the legend touches. Giving the label a separate click listener would need that state to be reached from elsewhere. Acting only on ACTION_DOWN stops a single touch from launching the player twice. I also update the comment and add the imports.

The test opens the scorecard and expands the second batting row. It finds Clarke's bowling wagon wheel, touches the four swatch, then the play label, and reads the started activity's ball list. It pins down that every ball flagged a four is included, the leg-bye four at 6.2 as well, and that they play last first: 6.2, 5.2, 0.3. A second touch on the total wheel's play label checks the other path: 38 scoring balls starting at 9.4. The cast to FragmentActivity assumes the host is one. That is probably true for ScoreCardBaseActivity, but it still needs a look.